The method that fills Menu.records from OtherRecords11 is called check(). That name suggests it validates something, when it actually loads the block of records into the shared collection. The method should be renamed to say that it loads. Callers and tests should use the new name, so the code reads honestly.

Today Menu.main begins by calling OtherRecords11.check(), and MenuTest drives the same call. The test expects Menu.records to hold 664 entries in source order, the first being "чорний" with its transliteration and Korean pair. It also expects a second call to leave the count at 664. So the method is really an idempotent loader, and "check" misleads anyone reading main or the tests. I rename it to load(). I do not add a new loader beside the old name, because keeping both would just leave the confusing name in place.

Every caller has to move over with the rename. That includes the call in Menu.main, the class comment and both test methods in MenuTest, whose names I change to describe loading rather than checking. Other uses of check() probably exist elsewhere in the project and still need a search. The tests should keep pinning down the 664 count, the source order, the first record's content, and the fact that loading twice does not duplicate entries.